The basket's edit callback has no single agreed set of method names. The provider reports results under one set of names while the basket screen's adapter implements another. I want one clear success/failure contract that both sides use, so basket add/remove results reliably reach the UI.

Right now `BasketProvider` reports a completed edit through `invokeSuccessfulBasketEdit`. That method updates the totals, calls `onBasketEdited(count)` when a callback is present, and marks `isBasketSynced` false. Failures call `onFailed()`, including the case where the user removes an item that isn't in the basket. `BasketAdapter`, meanwhile, overrides `onCountChanged` and `onEmpty`. The two sides don't line up, and the names say little about what each one means. I'll define `BasketCallback` with two methods: `onSuccess(int itemCount)` carrying the new count, and `onFailure()`. Success and failure describe what actually happens better than "empty" does. I'm also adding a separate `ResultCallback` for the neighborhood and address stores instead of stretching one interface to cover both.

Every implementer needs to follow the rename. In the adapter's remove path, the failure handler still resets the count to 0, which matches removing an item that is missing. Success calls are null-guarded but the failure calls are not; that still needs a look. Tests should pin down three things: add and remove report the new count on success, a missing-item removal reports failure, and the adapter shows 0 afterwards.